This semantics helper imports androidx.compose.ui.semantics.SemanticsProperties under the alias SemanticsPropertyKey and uses that alias everywhere: in property lookups, contains checks and KDoc links. The alias suggests the object is a single key type, when it is really the set of property keys. Readers grepping for SemanticsProperties miss this file, and the docs point at a name that does not exist in the library. The file should refer to SemanticsProperties by its real name throughout, with no change in behaviour. This is part of a wider effort to drop misleading import aliases across the codebase.

Today SemanticsUtils imports the Compose semantics properties object under the alias SemanticsPropertyKey. Every check goes through that alias. isNotHidden looks for Hidden. The editable-text blocking helper reads EditableText and Focused, and also reads Focused on an ancestor's collapsedSemantics. hasToggleState reads ToggleState, Selected and Role. computeStateDescription reads StateDescription, ProgressBarRangeInfo, ContentDescription, Text and EditableText. getEditableText reads EditableText and Text through ConfigLookup. Some KDoc comments also link to members through the alias, such as SemanticsPropertyKey.Hidden and SemanticsPropertyKey.StateDescription.

The trouble is naming only. "PropertyKey" reads like one key type, not the object that holds all the keys, so it misleads anyone reading the logic. It also hides the real name from search, and the KDoc links point at a name that only exists in this file. The sibling changes in other files show the same cleanup: ColorTheme as AlzaColors, MappedFlow as MappedStateFlow, and single-letter aliases like Composer as l all go back to their real names. So I do the same here and import SemanticsProperties plainly.

I could keep the alias and fix only the comments, or pick some other clearer alias. Either would keep the indirection the wider cleanup is removing. Using the real name lets the KDoc references resolve against the actual library symbol. It also adds nothing new to learn.

Before swapping names I check for a clash. Nothing else in the file seems to be called SemanticsProperties. The nearby imports are SemanticsConfig, SemanticsEntry, SemanticsNodeSorter, SemanticsUtilsExt, Role and ToggleableState, and none of them overlap, so the bare import should not shadow anything. I rename every use in both code and comments, so no reference to the old alias remains. A leftover use in code would be a compile error, so the compiler will catch any I miss there. The member names themselves (Hidden, Focused, ToggleState, Selected, Role and the rest) stay exactly as they are.

Behaviour has to stay identical, including the subtle parts the comments describe. In hasToggleState, && binds tighter than ||, so a toggle state alone is enough, and Selected only counts when the role value is not 4. For editable text, the state description is overwritten with either the empty-state string or null. getEditableText prefers EditableText over the first entry in Text. A missing collapsed config on the ancestor still reads as not focused. I am only changing the qualifier on each lookup, so none of this logic moves. Other files may still import the same alias, and those would need the same treatment. That needs a project-wide search rather than an assumption.

Since this is a pure rename, the main check is that the file compiles and the existing tests for these helpers still pass. If coverage is thin, tests should pin down a few cases. isNotHidden should return false when Hidden is present. hasToggleState should be true with only ToggleState set, and false with Selected plus a role value of 4. The state description should come back as the empty-state string for an editable field with no text. Editable text should win over Text in getEditableText. Those cases would show that every renamed lookup still hits the same key.